The battery percentage shown for several pack voltages is wrong in a few narrow ranges. For some readings the value jumps backwards or overshoots, and on the curve around 80–81 V two whole steps (70% and 65%) can never be shown because readings fall into the wrong band. Reading exactly 79.9 V also reports 65% instead of 60%. Within each voltage curve, the displayed charge should rise smoothly and consistently with voltage. Each range should interpolate between its own two breakpoints, so riders see a believable, monotonic battery level instead of sudden jumps.

The charge estimate in MainActivity is a long chain of voltage comparisons. Each step has a flat branch, `cVoltage >= X`, that returns a fixed percentage. Between two steps there is an open interval, `low < cVoltage && cVoltage < high`, that calls `setBatter(high, low, base, cVoltage)`. Going by the pattern in the correct entries, the first argument is the upper breakpoint, the second is the lower one, and the third is the percentage of the flat step just below. `setBatter` probably interpolates from `base` toward the next step as the voltage moves from `low` to `high`. I still want to confirm that in its body before relying on it. Most entries follow this pattern. A handful do not, and those cause the visible glitches.

Each broken entry has its own mistake. In the 35.87–36.0 band the call uses 36.12 and 36.0 with a base of 0.75. Those are the bounds and base of the band above, so the result is meaningless inside this interval. It should be 36.0, 35.87, 0.7. In the 48.3–48.4 band the lower bound is written as 48.34, which does not match the condition. In the 55.2–55.9 band the lower bound is 56.6, above the upper one, so the interpolation runs inverted. Near 85.5–85.7 the upper bound is 85 and sits below the lower one. In each of these last three cases I make the arguments match the interval's own condition and keep the existing base.

The 80–81.3 region is a structural fault, not a typo. The 75% band is keyed on 80, so `cVoltage >= 80` catches everything from 80 up to 81.3. The following condition, `80.7 < cVoltage && cVoltage < 80`, can never be true. Readings between 80 and 80.7 therefore never reach the 70% step or the 70% interpolation, and they show 75%. The sequence of breakpoints (81.5, 81.3, then 80.7, 80.4, 79.9) suggests the missing step is 81. I use 81 as the 75% breakpoint, so the bands become 81–81.3 for 75% and 80.7–81 for 70%. That restores a monotonic ladder. Separately, the flat branch at 79.9 returns 65/100, but the interval just above it interpolates from a base of 0.6. That produces a jump at the boundary, so the step value should be 60/100.

I could replace the whole chain with a breakpoint table and a single interpolation loop, and the repetition invites that. But the tables for the different packs span hundreds of lines, and converting them risks new transcription errors across many correct entries. A targeted correction keeps the blast radius to the entries that are actually wrong. A table-driven rewrite is worth doing later, together with tests.

Edge cases matter at exact breakpoints. The strict inequalities in the interval conditions send an exact value such as 81.0 or 79.9 to the following `>=` branch, so each step value must equal the interval's base for the curve to stay continuous. I should also check that values just above `low` give a result near `base`, and values just below `high` approach the next step. That depends on `setBatter` getting the argument order right, which this fix assumes.

A test should sweep each voltage curve in small increments. It should assert that the reported fraction never decreases as voltage rises and that it never jumps by more than one step at a breakpoint. It should also pin specific values: 80.3 V must land at or above 0.6 and below 0.65, 79.9 V must give 0.6, and readings inside 55.2–55.9, 48.3–48.4, 85.5–85.7 and 35.87–36.0 must fall between the neighbouring steps. This kind of sweep would probably also catch any similar slips elsewhere in the chains that I have not spotted yet.